On the leaderboard screen, the "my level/rank" figure can show the wrong board's value. After switching to another ranking tab (for example perseverance), a result arriving for a board that is not on screen overwrites the displayed rank. The figure should always match the board the user is looking at.

Right now showRanking in LeaderboardFragment replaces the rows for page 0 or appends them for later pages. Then, after every result, it calls setLevelContent(type) on the LeaderboardActivity. Each board is its own fragment, and several of them can get results around the same time. So whichever fragment finishes last decides what the activity shows as my level, even if that fragment is hidden behind the selected tab. The fix is to report the type only while this fragment is visible, and `isHidden()` is the natural check, since the boards are probably switched by show/hide. I still need to confirm that the activity calls setLevelContent on tab switch, or that the newly shown board otherwise reports itself. If not, a board whose data arrived while it was hidden would never update the figure.

I will also update the doc comment so it says the type is reported only while this board is the one shown. The adapter behaviour stays as it is. The test should select the perseverance board and check that the level text changes to that board's value ("4" behind three players) instead of keeping the previous board's "3".